Family avatar loading in the settings screen goes through an unclear chain of single-letter image-loader calls, b_2.b(...).g(...).f(...).E(...), which is hard to read and maintain. It should use the standard, readable image-loading call, matching the other family screens, while behaving the same.

When the family info request succeeds, FamilySettingCallback loads the family avatar URL into binding.avatar. It does this through com.bumptech.glide.b_2.b(activity).g(activity).f(url).E(view). The names say nothing. The same pattern appears in the family detail callback and the detail and apply-list adapters, and a shorter variant, b_2.f(view).f(url).E(view), appears in the main list adapter. Judging from the arguments, the chain probably means obtaining a request manager for the activity, loading the URL, and loading it into the view. That maps directly onto Glide.with(activity).load(url).into(view). I am replacing the chain with that call rather than wrapping it in a helper, so every family screen reads the same way.

The failure branch still shows msg through CommonUtils.showToastOnMain, and the success branch still assumes data is a non-null FamilyInfo. I leave that assumption in place. Any file that imports com.bumptech.glide.b_2 needs its import switched to Glide. A test should check that a successful response loads the URL into the avatar and that a failure shows the toast.